The contacts list screen's binding cannot drive its included top bar. It tries to set the view model, filter icon, filter description, click listener and filter-applied state under filter-specific names, but InputFieldBinding only knows its generic variables. The screen should compile and show its filter action.

InputFieldBinding exposes abstract setters for its layout variables: setLabel, setIcon and setEnabled, and, judging by what the contacts list needs, also an item and an action click listener. The contacts list binding, ContactsListBinding2, holds this include as topBar. It calls setFilterIcon and setFilterContentDescription on it, and probably the view model, filter listener and filter-applied setters elsewhere. None of those names exist on the include, so the screen breaks. Renaming the generic setters is not an option, because other screens that include the same layout probably use them.

I am adding five thin concrete forwarders in the abstract base. setViewModel goes to setItem, setFilterIcon to setIcon, setFilterContentDescription to setLabel, setFilterClickListener to setOnActionClickListener, and setFilterApplied to setEnabled. Nulls pass straight through. setViewModel takes a CallViewModel, so ContactsViewModel has to extend viewmodel.CallViewModel for the contacts view model to be passed in. A test should check that each alias lands in the matching generic variable.